Timing for voucher removal is broken. Removing a voucher cancels any pending RemoveVoucher measurement but never starts a new one. The payment-methods failure path then ends a FetchCart measurement. As a result, removal durations and failures are missing or attributed to the wrong step, and the voucher performance data can't be trusted.

In RemoveVoucherUseCase, after checkoutLogger.startSession(), I cancel any leftover RemoveVoucher measurement, but nothing starts a fresh one. Later, when getPaymentComponentsState.loadPaymentMethods returns null, the code ends a measurement tagged FetchCart with "GetPaymentMethodsFailed" and flushes. So the removal flow has no open RemoveVoucher span. The failure ends a step that this use case probably never opened, and the error lands under the wrong step.

I'll keep the cancel, so a stale measurement from an earlier attempt is dropped. Right after it I'll call startVoucherApplyMeasurement with RemoveVoucher, so every attempt starts timing cleanly. In the payment-methods failure branch I'll end RemoveVoucher instead of FetchCart. The other exit paths of this use case still need a look, to confirm that each one ends or cancels the RemoveVoucher measurement. A test should check that a removal starts the RemoveVoucher measurement. It should also check that a null payment-methods result ends RemoveVoucher with "GetPaymentMethodsFailed" and then flushes.